The instrumented-style Robolectric tests scatter hard-coded wait timeouts through their waitFor calls: some steps wait 10000 ms, others 5000 ms, with no reason given for the difference. When a step is slow on a loaded CI machine, the only fix is to hunt down and bump individual literals file by file, and the inconsistent limits make flaky failures hard to reason about. I want every step wait in the host listing test and its sibling tests to use one shared, named per-step limit from the test support class, so the budget is uniform and can be tuned in one place.

Right now the host listing test calls StartTestSupport.waitFor with a description, a millisecond literal and a condition. Most of these calls pass 10000. The wait after choosing a model passes 5000 and a condition that is always true, so it just gives pending work a chance to settle. The same pattern repeats in the guest chat, Fugu chat and support tests, where the message sheet, download question and download waits use 5000 and the rest use 10000. Nothing ties the numbers to what each step does. They are just copied values.

The need is maintainability and consistency rather than a behaviour bug. I plan to give StartTestSupport a single constant, STEP, and pass it everywhere a per-step limit is wanted. I prefer this to adding a waitFor overload without a timeout argument. The explicit argument keeps each call site honest about using the standard budget, and if a genuinely long step appears later it can still pass its own value. Another option is to make each test file define its own constant, but that would bring back the scattering I am trying to remove.

For edge cases, the 5000 ms sites change too, so their effective limit depends on what STEP is set to. If STEP ends up longer, a real hang takes longer to report. The always-true "model chosen" wait returns at once on its first check either way, so probably only how much pending work it drains, if any, could depend on the timeout. That needs a look at waitFor's loop. The condition lambdas and descriptions stay exactly as they are. Only the timeout argument moves to STEP, so failure messages still name the step that stalled.

Beyond this file, StartTestSupport needs the new public constant, and every other test that passes a literal to waitFor should switch over in the same change: the guest chat, Fugu chat and support tests, and probably others. Any remaining literals should be searched out so the convention holds. There is no new production behaviour to test. The proof is that the suites compile against STEP and pass as before. It is also worth checking that a deliberately unmet condition still fails with the step's description once the shared limit runs out.